ListsPanelsTest and PickersTest each keep a private copy of the same wait-for-loaders helper, which sleeps and then idles the main looper in a loop. The duplicates can drift apart. The tests should share a single helper so that loader-driven tests all wait the same way.

Right now ListsPanelsTest and PickersTest each define a private static idle(). Both run 20 rounds of a 50 ms Thread.sleep followed by shadowOf(Looper.getMainLooper()).idle(). This lets the loaders' background work finish and their results reach the main thread. The bodies are identical, so any tuning has to be done twice. I'll move the method into PhoneDataProvider, the shared test provider both classes already use, and make it package-private static. Each test then imports it statically, so existing calls stay unchanged. A new utility class is an option, but it adds a file for a single method, and this helper is tied to the provider's loaders anyway.

PhoneDataProvider will need the static import of shadowOf and an import of android.os.Looper. PickersTest can drop its own Looper import. ListsPanelsTest's imports still need a look, since it may use Looper elsewhere. The loop count and sleep stay the same, so behaviour shouldn't change. The existing tests should still pass with the shared helper.